In the bill detail list, a bill with no order time falls back to its creation time, but that time shows up garbled. Digits are missing from every part. It should read as a normal date and time, such as "2024-01-03 18:05:01", so users can tell when the bill was created.

When `order.orderTime` is empty, the adapter takes `order.createTime`, which is probably a compact digit string like "20240103180501". It rebuilds it into dashes and colons with a chain of `substring` calls. Each call's end index is one short. `substring(0, 3)` yields only three year digits, and `substring(4, 5)`, `(6, 7)` and the rest each take a single character. Every field loses a digit, and the character at index 3 never appears. The fix is to make the ranges 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14, so each field gets its full width.

I keep the substring approach instead of bringing in a date parser. That is the smallest fix and keeps the output format the same. The new code reads up to index 14, one more character than before. A `createTime` shorter than 14 characters would make `substring` throw, so the data source is worth a look. The `orderTime` branch is untouched. The order-manage test should check that such a bill's row contains "2024-01-03 18:05:01".